The content card screen still depends on the old HTTP client in the pelviria utils package. That client and the application class are now expected to come from the shared utils package, so the content card code is out of step with the rest of the app and will probably stop compiling once the old location goes away. The content card view model and its request tasks should use the shared HTTP helper instead. Every request must behave as before: same URLs, same parameters, same parsing of the JSON reply into LiveData.

Today ContentCardViewModel imports core.pelviria.utils.HttpClient. Each of its fetch*Live methods follows the same pattern. It creates a MutableLiveData, builds a task such as CountTask, DetailTask, OffsetTask, LikeStatusTask, ShareToDestinationsTask, ItemTask or RatingTask, and passes an anonymous HttpClient.ResponseCallback. The callback's onSuccess parses the JSONObject with the matching model's parseJson, for example ReviewItem, CardItem, CommentItem or SaveStatusResponse. The tasks extend HttpClient.JsonCallbackTask, take an HttpClient.ResponseCallback in their constructor, and send their request through HttpClient.INSTANCE.doGetRequest or doPostRequest.

The cause is simply that the shared client now lives elsewhere, as core.schoox.utils.HttpHelper. Application_Pelviria also moves to core.schoox.utils, and ItemTask uses it to read the current academy id. Nothing about what the requests do has to change. Only the types they are expressed in have to change.

I could leave a thin HttpClient in the old package that forwards to HttpHelper, so the view model stays untouched. That does not hold up, because ResponseCallback and JsonCallbackTask are nested types. A forwarding class would declare different nested types, so a task built on one and a callback typed against the other would not line up. The view model and every task it constructs have to switch together. Each task's constructor parameter type must match the anonymous callback the view model passes in. For that reason I change the import and every `new HttpClient.ResponseCallback()` in the view model in the same pass as the task classes: RatingTask, HistoryTask, CommentTask, ShareToDestinationsTask, CountTask, ItemTask, LikeStatusTask and the rest. Other tasks the view model uses, such as DetailTask, OffsetTask, DestinationTask, LikeTask, ShareTask, DeleteCommentTask and RatingTask2, need the same treatment, and I still need to look at each of them.

There are a few edge cases. The anonymous callbacks override onSuccess(JSONObject), and some probably override other methods too. I have to confirm that HttpHelper.ResponseCallback declares the same methods with the same signatures, or the @Override annotations will fail. The same goes for doGetRequest(url, true) and for the five-argument doPostRequest(url, 0, null, body, true) that ShareToDestinationsTask calls. Those signatures need a check on HttpHelper before I rely on them. AppUtils stays imported from core.pelviria.utils in the files I am touching, so I leave it alone. I also keep the copying of the params map in each task constructor as it is, because the request behaviour should not change.

Beyond this file and the tasks, other screens probably still reference the old HttpClient or core.pelviria.utils.Application_Pelviria. Those need a search, because any class that mixes the two callback types will not compile. Comments in the task classes that describe behaviour, such as "missing key adds null" or the shallow copy of the destinations list, remain true and need no edits.

A test should pin down that each fetch*Live method still produces the parsed model on success when driven through HttpHelper. It should also check that the task URLs are unchanged: set_rating.php with id and rating, add_comment.php with id and comment, getHistory with elementId, getDestinationsStructureForMobile with offset and destinationType, and get_elements.php with acad_id taken from the application's academy. At minimum, the whole content card package should build with no reference to core.pelviria.utils.HttpClient left in it.